The follow-up tests for the maternal, child and pulmonary schedules all call a shared helper class named `A5`. The name only says that the helpers once belonged to "area 5", so a reader opening ChildFollowTest or MaternalFollowTest cannot tell what the calls do. The helpers open a patient's schedule tab, fill in photos and dates, save forms and read back stored visits. The class should be renamed to describe that role, and its doc comments should stop talking about areas. Every test should keep exercising exactly the same behaviour.

Today every follow-up test reaches its fixtures through static methods on `A5` in the `module_followup` test package. ChildFollowTest uses `addVisit` to seed visits and `tab("P5002", "6")` to open the child tab. It also uses `photo` to attach an image through the form's `photo_grid`, `save` to submit the form, and `visits(C, "P5002")` to read the stored records back. MaternalFollowTest and PulmonaryFollowTest follow the same pattern, and the pulmonary test also uses `pickDate`. The class name carries no meaning. Its own doc comment calls it "Test helpers of area 5 (doctor d5001)", and the `visits` comment talks about "area 5's routes". So the name tracks an organisational grouping rather than what the helpers do.

What these helpers share is that they drive a patient's follow-up schedule: open the tab, fill and save the form, read the stored visits. `ScheduleSteps` says that directly and reads naturally at call sites, as in `ScheduleSteps.save(form)` or `ScheduleSteps.visits(W, "P5001")`. I thought about splitting the class by category (maternal, child, TB), but the methods are generic over collection and patient and all three suites use them the same way. A split would only duplicate code. A pure rename keeps the change mechanical.

I am renaming only, not changing behaviour. The method bodies stay as they are. `tab` keeps its unchecked generic return, `save` still waits for `form::isFinishing`, and `visits` still filters `TestApp.backend.store` by `patientId`. I will drop "of area 5" from the class comment but keep "(doctor d5001)", because the doctor id is still a real fixture detail. The `visits` comment will point at `MaternalChildTbRoutes` instead of "area 5's routes", so a reader knows which backend routes fill the collection. I still need to confirm that that routes class actually exists under that name.

Beyond this file, the import and every call site change in MaternalFollowTest and PulmonaryFollowTest. That includes the two-argument `addVisit("det_bp", ...)` call in the postpartum test. Other files probably reference `A5` too, so I will search the whole test tree for the identifier, including any fully qualified uses, before treating the rename as complete. The file itself moves to match the new class name. I will also look for any remaining "area 5" wording in comments.

In ChildFollowTest the changes are limited to the import and the calls in `visit`, `tab`, and the four form tests. The ChildFollowTest assertions keep their values: `monthMark` values of "12", "1", "4" and "11", the birth weight "3.2", and the weight "6.5". The 6-year test still saves through `right_layout` and the dialog's `btn_bottom_yes` rather than `save`, so only its `photo` and `visits` calls are renamed.

No new tests are needed. The existing suites are the check: they should compile against `ScheduleSteps` and pass unchanged. A leftover reference to `A5` anywhere would fail compilation, which makes an incomplete rename easy to catch. Because no assertion changes, a passing run shows the helpers behave as before.